There is no test covering previous/next on older firmware (20191224 here). On that firmware the player screen must work out a folder track's neighbours from the folder list. Add one that starts a mid-folder track and pins down the shown neighbours, skipping both ways and wrap-around.

On older firmware such as 20191224, the device probably doesn't report a track's previous and next itself. The player job derives them from the list the folder screen keeps. Nothing in PlayersTest exercises that path, so a regression in neighbour calculation or wrap-around would go unnoticed. I'll add a test that connects with that firmware, opens the USB list, taps into "Album" and then "Second Wind". It waits for USBCDUPnPActivity, waits until the next track "Third Time" is shown and iv_prev is enabled, and then confirms the device plays "Second Wind". That last condition guards against asserting before the neighbours are worked out.

Then it clicks iv_next and expects the device to play "Third Time". Since that is the folder's last track, the shown next must wrap to "First Light". Clicking iv_prev should return to "Second Wind", with "Third Time" shown again. I'll reuse the existing connect, openList, tapRow, act and shows helpers rather than new plumbing. Only this test file changes.